ImageUtil carries a set of thin wrapper methods. scaleByWidth and scaleByHeight only forward to scaleX and scaleY, and loadImageToScreen only forwards to loadScaledToDisplay. This gives every operation two names, so readers have to check that the pairs really do the same thing. HUD code such as InfoPanel and HudPanels mixes the names. Please reduce ImageUtil to one name per operation and update every caller to that name. Scaled positions, row heights and loaded images must come out exactly as they do today.

In ImageUtil, scaleByWidth(value, screenWidth) just returns scaleX(value, screenWidth), and scaleByHeight does the same with scaleY. scaleY computes screenHeight / 220.0F * value cast to int. loadImageToScreen simply returns loadScaledToDisplay with the same arguments. Keeping the longer names buys nothing, so I'll delete the three wrappers and keep scaleX, scaleY and loadScaledToDisplay as the single entry points.

In InfoPanel, scaleByHeight appears in two places. The first is the rowHeight calculation in the constructor, which also feeds the gauge QuadFigure geometry. The second is the 2-pixel title offset in the drawing code. scaleByWidth appears in the 24-pixel inset used to position the Localization string 88 next to the HUD bar. Each call maps one-to-one to scaleY or scaleX with the same arguments, so the numbers don't change. I need to keep the axes straight: height-based calls become scaleY, width-based calls become scaleX. Swapping them would compile without complaint but would shift the layout on any screen that isn't square. HudPanels also needs updating. Its static initializer computes labelX with the width variant and labelOffsetY with the height variant, and loadBar uses loadImageToScreen for bar.png. Once the wrappers are gone, any missed caller fails to compile, which makes the compiler a reliable check. I should still search the whole project, because other screens probably call these names too.

I could have marked the wrappers deprecated instead of deleting them. But they have no behaviour of their own and are only called inside the project, so removing them now is cleaner. For tests, I'd confirm that InfoPanel's rowHeight and the gauge rectangle come out the same as before for a few screen sizes, including non-square ones. I'd also check that HudPanels' labelX, labelOffsetY and barHeight are unchanged.